The splash and fullscreen activities still cast every findViewById result to Button or FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The lookups should be clean without changing any behaviour.

In SplashActivity's onCreate, when the stored compassExit setting is nonzero, the code inflates activity_splash and assigns button1Click, button2Click and button3Click with explicit (Button) casts on findViewById. FullscreenActivity does the same for the FrameLayout content view and the three a/b/c buttons. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing beyond producing redundant-cast warnings.

I'll drop the casts and leave everything else alone: the declared field and local types, the click listeners and the layout flow. An alternative would be to switch to view binding, but that is a much bigger change than clearing warnings needs. One caveat is that inference only works if the project compiles against an SDK level that has the generic signature, so I should confirm compileSdkVersion before relying on it. A wrong view type still fails with a ClassCastException at runtime, just as before. There is no new behaviour to test; a clean build and the splash buttons responding as before are enough.